The appointment explanation screen is not wired up. Tapping Continue does nothing, and Back does nothing either. The view model also no longer fits the shared helpers, navigation code and theme it now relies on, so the module does not build.

Continue should open the scheduler page as soon as its address is known, waiting only a few seconds at most. Back should close the onboarding. The screen should be able to clear an event once it has handled it, so the event does not fire again. Without this, users cannot reach booking from this screen.

Today the view model keeps its state in a private `_state` seeded from `AppointmentExplanationNavArgs`, so an acuity passed in the route wins over the user lookup. The init block resolves acuity through `getAcuity`, asks `getPrefilledSchedulerUrlUseCase` for a URL, and writes it into state with an empty-string fallback. That same write sets `isFetchingSchedulers = true` and sets the call to action to Continue, even though fetching has already finished at that point, which reads backwards. `getAcuityBasedSchedulerUrl` is injected but never used. The only public action is `consumeEvent`, so nothing reacts to the Continue or Back buttons.

The polling helper `waitUntilSchedulersAreFetched` lives outside the class. It writes to `viewModel.mutableState` and emits the booking event, and neither fits the current class: the state is private and named `_state`, and the helper refers to the event by a name the sealed class does not declare. The imports for `CallToActionState` and `navArgs` also point at `designsystem` and `savedstate`, while the sibling view models are moving to `app.ui.theme.CallToAction` and `app.nav.screens.navArgs`. So the fix is partly about making this class fit the helpers that already exist, not writing new logic inside it.

I want to follow the pattern `AcuitySummaryViewModel` is taking. Its state becomes `internal val mutableState`, its use cases become internal constructor properties, and the work moves into internal extension functions in a companion file. Keeping everything private and inlining the polling would duplicate the helper and diverge from the sibling screens.

To do that, I rename `_state` to `mutableState` and make the two scheduler use cases internal. `getAcuity` becomes `fetchAcuityLevel` so an outside `fetchSchedulerUrl` can call it, and init just calls `fetchSchedulerUrl()`. I need to check that this extension sets the fetching flag the right way round, because the old inline code did not. I rename the event to `OpenScheduler` and update the helper to use that name. `onContinueClick` launches `waitUntilSchedulersAreFetched` in `viewModelScope`, and I document that it waits a few seconds at most. `onBackClick` emits the same Consumed event the screen already handles; the screen probably closes on it, but I want to check how the screen treats Consumed. `clearEvent` sets the event back to null, matching the new `clearEvent` on the booking view model. The booking screen now takes the URL through `AppointmentBookingDestination(schedulerUrl)`, which encodes it as one path segment, so the screen's handling of `OpenScheduler` probably needs to use that route.

Edge cases come next. A double tap on Continue starts two waiters. According to its comment, the helper stops polling once fetching has finished, so each waiter emits navigation at most once, but two quick taps may still emit twice; I will check whether the screen guards against that. If the scheduler fetch fails, the URL falls back to an empty string. The acuity use case returns null when no schedulers load and the fallback page when a level has none. Whatever path `fetchSchedulerUrl` takes needs to handle those cases without opening a blank scheduler. `fetchAcuityLevel` still takes only the first user value, so later changes to the user are not picked up.

Tests should pin down several things. An acuity in the nav args is used without calling `getUserUseCase`. When it is absent, the user's level is used. Continue before the fetch completes ends with `OpenScheduler` carrying the fetched URL and the Continue call to action. Back produces Consumed. `clearEvent` leaves the event null. A compile check that the helper file and this class agree on `mutableState` and the event name is worth having too.